The sound settings test covers two separate things. One is whether the music and effects switches outlast the user data a login brings. The other is which background track plays and when. The switch check belongs with the settings dialog's tests, where the switches are actually flipped. This test should cover only the background music: each place's track, played only while music is on.

Right now SoundSettingsTest has a @Before that puts a fresh UserInfo into GameContext. It also has switchesOutlastTheUserData, which checks that a new UserInfo starts with music on. That test then turns music off and effects on through ClientApi and checks that the next UserInfo picks both up. The persistence claim is about how the switches behave, so it reads better next to the dialog that flips them. The class javadoc will point to SettingDialogViewTest for it, and I need to confirm that test really covers the login case before dropping this copy.

With one test left, the shared setup is no longer pulling its weight. I'll move the `GameContext.instance().userInfo = new UserInfo()` line to the top of musicIsTheIslandsTrackWhileOn and drop the @Before import. assertTrue and assertFalse are still imported. I should check that the music test still uses them, or leave them only if it does. The javadoc gets rewritten to describe just the music. The music test keeps pinning that playBgMusic plays the requested track through the MediaPlayer only while music is enabled.